The shared database helper has no table for art-raise (艺筹) items. Their data therefore has nowhere to be cached locally, and code that reads or writes it through ArtRaiseDB finds no table. Each item needs to be stored with its code, cover, name, intro, score, expected yield, completion rate and head cover. The table has to exist on fresh installs and after a schema upgrade, in the same way as the contact, group, discover, announcement and photo tables already do.

CommDB has one helper, and it is the only place whose callbacks create or upgrade tables. onCreate runs a fixed list of CREATE TABLE IF NOT EXISTS statements: contacts, groups, discover, announcements, photos and the others. onUpgrade drops each table and recreates it from the same constants. Nothing defines an art-raise table, so ArtRaiseDB has no backing table. I am adding a constant, marked as the seventh table. Its name comes from ArtRaiseDB.ARTRAISE_TAB_NAME rather than a string literal, so the DAO and the schema cannot drift apart. It has an integer _id primary key and varchar columns for code, cover, name, intro, score, preYield, completionRate and headCover, and I am executing it in both onCreate and onUpgrade.

One edge case matters. The other drops in onUpgrade are plain DROP TABLE. Devices upgrading from a schema that predates this table will not have it, and a plain drop would throw and abort the upgrade. So this drop uses DROP TABLE IF EXISTS. The database version constant probably has to be bumped, otherwise existing installs never run onUpgrade; I still need to check where it is set. A test should open a fresh helper and confirm the table exists with those columns. It should also run onUpgrade on a database that lacks the table and confirm it completes and creates the table.